On the renewal products screen, the select-all checkbox goes out of sync with the real selection. Its state is driven by comparing counts only, so picking non-renewal items can turn it on even though some renewal products are still unpicked. Toggling it also wipes every selection, including non-renewal ones. Select-all should be checked exactly when every renewal product is selected, and toggling it should leave unrelated picks alone.

Right now the LaunchedEffect keyed on selectedRenewalProducts.size compares that size with data.renewalProducts?.size ?: 0. Because it compares counts rather than which items are chosen, extra non-renewal picks can make the numbers match and check the box while some renewal products are still unpicked. Unchecking it can also misfire. To fix this I compute whether every non-null renewal product has a matching id somewhere in selectedRenewalProducts. Null entries in the list are skipped, and a null list counts as all picked, so an empty renewal list still turns select-all on. That matches what the comment already says: the bottom bar hides the toggle in that case. I match by id rather than by equality in case the picked objects are different instances of the same product.

The toggle handler has a related problem. It calls clear(), which drops non-renewal picks too. I change it to remove only entries whose id matches a renewal product, and the existing code then re-adds the renewal ones when the box is checked. One limit remains: the effect is keyed on the size, so a swap that keeps the same count will not re-run it. Tests should check that select-all stays off while a renewal product is unpicked, even if extra items make the counts equal. They should also check that it turns on once every renewal product is picked, and that toggling it keeps non-renewal selections.